The S3 permission pane's popup items and their tests carry Unix chmod names (read, execute, write), but on S3 they add a canonical user, add a group, and remove selected grants. The field names, the class comment and the test method names should say what each item actually does, so readers and test failures aren't misleading.

In S3PermissionPane, the popup menu items are held in readItem, executeItem and writeItem. They are built from the popup.chmod.read/execute/write label keys because the pane reuses the generic chmod labels. Behaviourally, though, the read item adds a READ grant for a canonical user, the execute item adds a READ grant for a group, and the write item removes the selected grants. The class comment and the test names in S3PermissionPaneTest repeat the chmod wording, so a test called executeItemAddsAGroup… reads as nonsense. I also plan to rename the local ownName to displayName, since it holds the owner's display name.

I'm renaming identifiers only. The localization keys stay as they are, because actionPerformed dispatches on the resolved label strings and the label text itself shouldn't change. Other code still needs a check for references to the old field names. The tests keep choosing items by label ("Add user", "Add group"), so only their method names change. Each renamed test still pins down what it did before: add user yields a canonical grant with name and id, add group saves via setAcl, and remove drops the selected grants.